The rating object has three defects. Its rating curve is given no DSS identity when the pathname is built, so it cannot be traced back to its DSS record. Converting flow to stage reads the wrong axis of the curve. A missing column value in case 6 does not stop the evaluation, so later code still runs with an invalid value. All three need fixing so the stage and flow results can be trusted.

When the DSS pathname is assembled, setBPart and setCPart are called on dssPath, but _ratingCurve never learns the resulting pathname or the pdFileName it lives in. I take dssPath.getPathname() right after the C part is set and give the curve a DSSIdentifier built from pdFileName and that path. The setter is spelled setDssIdentifer, and I keep that spelling. The stage lookup has a separate problem. It checks _ratingCurve.isXValueOutOfRange(q) and then calls getYValue(q) to get the stage. But the curve's Y axis is flow (PARAMID_FLOW) and its X axis is stage, so I probably need getXValue(q) to map a flow back to a stage. I still need to confirm the exact meaning of getXValue in the curve class, and whether the range check on q is against the right axis.

In case 6 of the column evaluation, when colIV.evaluateTSFunction returns negative infinity or -Float.MAX_VALUE, the code only sets val and then breaks. The code after the switch could then overwrite val or compute with it, so I return -Float.MAX_VALUE straight away. Tests should cover three things: a known flow converts to the expected stage, with _stageDatum added when it is valid; a missing column in case 6 yields -Float.MAX_VALUE; and the curve carries the expected pathname.